The tick progress bar has several small behaviour bugs. With the global theme applied, the pressed thumb looks the same as the normal thumb. When a pending tick is applied at draw time, listeners are told the change came from the user. Listeners can receive unclamped values and can be called when nothing changed. The setter always reports success, even when the value did not move. A tap that ends without a drag can be tracked from a stale position. Pressing quickly after a release can leave the shrink and grow thumb animations fighting each other. All of these should behave correctly.

The code reads three drawable ids for the global theme: normal, pressed and selected. The pressed id is fetched, but its result is thrown away, and the normal drawable is passed twice into VSeekbarUtil.createThumbSelector. That is why the pressed state never changes the thumb's look. The fix is to keep the pressed id and use it for the second argument. The disabled slot keeps the selected drawable.

The draw pass handles mRefreshTick by calling setProgressInternal with fromUser set to true. This refresh comes from a programmatic tick change that was put off until the width is known, so no user caused it. Reporting it as fromUser misleads listeners, which probably treat user changes differently. I'll pass false there. The third argument stays false.

At the end of setProgressInternal, the listener check compares oldProgress against the raw progress argument and reports progress, with negatives turned into 0. Clamping happens earlier, so values above the maximum can reach the listener. A call whose raw value differs but whose clamped result matches the old value still fires a callback. The method also returns true unconditionally. I'll read the stored value back with getProgress() once. I'll use that for both the comparison and the reported value, and return whether it differs from oldProgress. The silent path still forces a callback when the value did not change, because the tap-animation end depends on it. The bool return changes meaning, so every caller of setProgressInternal that uses its result still needs a look. Any caller that counted on an unconditional true would now see false for no-op updates.

In the ACTION_UP branch where no drag was under way, trackTouchEvent runs while mMovingX may still hold an invalid or stale value from an earlier gesture. Tracking probably reads mMovingX, which is why a tap can land on the wrong tick. I'll set mMovingX to the event's x before tracking. Afterwards I'll reset both mMovingX and mLastMovingX to INVALID_MOVING_X so the next gesture starts clean. That matches how the dragging path should leave these fields. Whether it already resets them is worth checking.

The grow animation starts mThumbAnimator without regard for mShrinkThumbAnimator. A press soon after a release leaves both updating the thumb bounds. I'll cancel the shrink animator if it is non-null and running before starting the grow. I'm not adding the reverse guard here. I should check whether startShrinkAnim already cancels the grow animator.

Tests should cover several things. The pressed state under the global theme should return the pressed drawable. The draw-time tick refresh should report fromUser as false. Setting a value beyond the maximum should report the clamped value. A call that clamps to the current value should fire no callback unless silent. The method should return false when nothing changed. A plain tap should land on the tick under the finger and reset the moving-x fields. A quick press after a release should leave only the grow animation running.